Several classes use names that do not say what they hold. In the config-initialisation task, the weak reference is called as if it always points at the main activity, though it takes any Activity. The retry counter is a bare `i`. Payment classes have `ruturn_url`, `mreturn_url` and a parameter named like a class. Rename these so the code reads plainly, without changing behaviour.

In `InitConfigTask`, the constructor stores any `Activity` in `mMainActivityWeakReference`, so the field name suggests more than the type guarantees. The counter `i` controls the recursive retries in `doInBackground`. It starts at 1 and is incremented when `ConfigProvider.initApiUrl()` returns false or throws, and the call recurses while it is `<= 3`. A single letter hides that it counts attempts. I'm renaming the field to `mActivityWeakReference` and the counter to `attempt`. I'm also updating the Javadoc that names the counter, so the comment does not drift from the code. `onPostExecute` reads the reference, so that use changes too. The recursion, the `<= 3` bound, setting the counter to 1 in the constructor and the null check on the activity all stay exactly as they are. This is a pure rename; the retry logic itself stays untouched.

The same sweep covers the payment code. `WpwPayMoneyService` gets an `activity` constructor parameter instead of one named like a class, and `redirectUrl` instead of `mreturn_url` in `getReturn`. `WeChatPay.getReturn`/`getReturn2` get `activity` and `redirectUrl` instead of `c` and the misspelled `ruturn_url`. All of these are locals or parameters, so callers are unaffected. `mMainActivityWeakReference` is an instance field and may be private, but I should still search the project for any other references. No new behaviour means no new test. Existing builds and any tests should still pass, and a test could still confirm that `initApiUrl` is tried at most three times.